The view-data lookup in the parch DI layer goes by many names: scopedViewData, getView, viewDataOf, resolveViewData, getViewDataFromContext, resolveViewModel, getViewModelOf, and DependencyInjectionHelper calls. Modules and fragments each pick a different one. We want one consistent way to fetch a screen's view data everywhere, so call sites read alike and are easier to maintain.

In the NonConnectedIntroView module the presenter's first constructor argument comes from scopedViewData(). Other modules fetch the same thing with other helpers: getView(), viewDataOf(), resolveViewData(), getViewDataFromContext(). Fragments use DependencyInjectionHelper.getViewModel(scope), resolveViewModel(), or getViewModelOf on a scope, and some of those need a cast. I'm settling on getViewData as the single name. Inside a presenter block it is called with no arguments. On a Koin Scope it takes a type parameter, which also gets rid of the `as` casts.

The intro module only needs its import and that one call switched to getViewData(). The getVin argument and the other get() calls stay as they are. The old helpers are probably removed or deprecated elsewhere, so I still need to check for any leftover callers. A test should check that each presenter still receives the same view-data instance from its scope.